The base activity layer carries duplicate entry points for the same action, such as a login-redirect alias that only forwards to another method. The conference main screen still calls these aliases for its login redirect and for searching the current page. Callers should use the single remaining entry point for each, without changing what users see.

Right now `ConferenceMainActivity.onStart` sends a logged-out user to login through `toLogin()` and then calls `finish()`. In `BaseLogicActivity`, `toLogin()` does nothing but call `openHomePage()`, and that navigates to `AppRouteUris.USER_LOGIN`. So I can point the call straight at `openHomePage()` and the behaviour stays the same. The login page opens and the activity still finishes. The `else if` branch that shows a toast for non-doctors in the "com.calvera.yangzhou" package stays as it is. The same substitution is needed everywhere `toLogin()` is called, including `BaseActivity.onStart`, before the alias can be removed.

`onSearch` casts the current pager item to `BaseDataPageFragment` and calls `search(keyword)`. That fragment's keyword entry point is probably being unified too, so this call moves to the remaining method. I still need to check in `BaseDataPageFragment` that it triggers the same reload. A test should confirm two things. First, a logged-out start navigates to the login route and finishes. Second, searching forwards the keyword to the currently selected page.